In BleOperateFactory, two operation keys go to the wrong handlers. "sos_oprate" is handled as if it were health data. "tempture_detect_oprate" goes through a dedicated temperature-detect handler that does not suit the data. Because of this, SOS events and temperature-detection packets are parsed incorrectly. SOS should go through the control path, and temperature detection should be parsed as health data.

Right now the factory's if/else chain builds a HealthDataHandler for "sos_oprate" and a TemperatureDetectHandler for "tempture_detect_oprate". The two mappings appear crossed in a confusing way. An SOS trigger is a control-style event, not a health reading, so pushing it through HealthDataHandler probably misreads the payload. Temperature readings are health data, so HealthDataHandler is the natural parser for them. The fix is to point "sos_oprate" at ControlHandler and "tempture_detect_oprate" at HealthDataHandler. This keeps the existing dispatch structure and only corrects the targets, rather than patching either handler to cope with data it was not meant for.

Once nothing in the factory uses TemperatureDetectHandler, its import goes. ControlHandler needs an import from app.protocol4. I still need to check whether TemperatureDetectHandler is referenced anywhere else before deciding if the class itself can be removed. I also need to confirm ControlHandler exists with a compatible no-arg constructor and fits the operate type. The key strings, misspellings included, must stay exactly as they are, since callers match on them. A test should check that each of the two keys yields an instance of the expected handler class, and that neighbouring keys such as "check_wear_oprate" and "sync_time_oprate" are unaffected.